The shared state-parsing helper's parameter list is being extended. Its error handlers in the hot-list fragment must still run on failure: a toast for the school list, and setAppException on the recycler for the main list. Otherwise errors are silently ignored or misrouted.

Both observers in CompanyHotListFragment call parseState with the success lambda in parentheses and the error handler as a trailing lambda. Kotlin binds a trailing lambda to the last parameter, so this works only while the error callback is the final parameter. parseState is probably getting another function-typed parameter after the error callback, perhaps a completion or loading hook, elsewhere in the project. Once it does, these trailing lambdas would bind to that new parameter, or fail to compile. Either way the toast and setAppException would stop running on errors.

I will pass the error lambda as an explicit third argument inside the parentheses. That fixes its position and leaves the new trailing parameter at its default. Named arguments would also work, but positional matches the success argument and needs no parameter name. The bodies do not change. I still need to check every other parseState caller for the same pattern. A test should confirm that a failed response reaches the error lambda in each observer.